The local course list adapter names its fields after arbitrary numbering rather than what they are for. The fragment reference is `fragment3` and the handler that gets pinged on every checkbox toggle is `handler2`. Anyone reading `getView` or the download progress handler has to trace back to the constructor to see what these are. The constructor parameter for the handler is also named `handler2`, so callers get no hint of its purpose. I want the names to describe their roles, with behaviour left exactly as it is.

`LocalCourseAdapter` keeps two collaborators. One is `fragment3`, the `LocalCourceFragment3` the adapter belongs to. It is used to get the activity context and to call `refresListView()` when a download reaches 100%. The other is `handler2`, passed in through the constructor. It receives `sendEmptyMessage(0)` every time a row's checkbox listener fires, after that row's `cw.isChecked` is updated. The names carry no meaning. The trailing digits only echo the fragment's class name and some caller-side numbering, and the comment above the checkbox listener repeats the opaque `handler2` name.

I'm renaming `fragment3` to `fragment`. The constructor parameter is already called `fragment`, so the assignment reads naturally. I'm renaming `handler2` to `checkHandler` in the field, the constructor parameter, the listener call and the explanatory comment, because its only use here is signalling check-state changes. I considered a broader name like `callbackHandler`. I rejected it because the message it gets is tied to checking, and a narrower name tells the fragment author what message 0 means. I'm keeping the constructor signature's types and order. Only the parameter name changes, so call sites need no edits, and since both fields are private, nothing outside the class refers to them. I'll still grep the project to be sure, and to find any other comments or docs that mention `handler2` in this context.

Behaviour stays the same. The recycled-view quirk the comment describes is unchanged, and so are the download handler's 100% check and the message code 0. There are no edge cases beyond making sure every reference is renamed so the class still compiles. A test, if one exists, would pin down that toggling a checkbox still sends message 0 to the handler given to the constructor, and that a download hitting 100% still triggers the fragment's list refresh.